The caching wrapper for asynchronous suppliers is still written against the old supplier interface and its source-based timed entry. It no longer fits the future-returning provider abstraction that the rest of the code now uses. It should wrap any future provider and hand back the cached future until its time-to-live expires, so that callers such as the executor-backed tasks can be cached again.

Today CachedSupplier implements AsyncSupplier. It bounds its type to Writable, keeps a delegate AsyncSupplier, and returns TimedSource.source from get(). Other suppliers are moving to FutureProvider. PackageInfoSupplier, for example, now submits through a DelegatingExecutorService, and the wiring in SwitchingProvider4 builds a CachedSupplier around a ContextExecutorTask. That makes the wrapper the odd one out. I am retyping it to implement FutureProvider, taking a FutureProvider delegate, and bounding S by ValueCallback2<?> so it matches what the providers now produce. The returned field becomes TimedSource.future. TimedSource probably needs to expose that field, so it needs a look.

I am keeping the structure that is there: the AtomicReference cache, the ttl and the Clock. Only the types and the field accessed change. The caller now reads the ttl through FlagProvider.instance.store instead of casting the flag value. A test should pin down that get() returns the same future within ttl and calls the delegate again once the clock passes ttl.